The home screen fragment has to match the renamed start-screen view contract and the reorganised view classes. The callback names in `StartPresenter.StartView` have changed. `ListItem` and the offer spacing decoration now live in different packages. `CampaignItem` now exposes its certificate through a differently named getter. Until the fragment follows these changes, it no longer compiles against them.

The wanted result is a fragment that implements the current contract and uses the current class locations. Every callback must still do exactly what it does today: the same host navigation and the same show and hide behaviour for the shop, offers, coupons and banners.

Right now the fragment implements `StartPresenter.StartView` through methods like `showNoShop`, `clearBanners`, `showOffers(ArrayList<ListEntry>, OffersList)`, `showNoOffers`, `clearCoupons`, and a family of `open…` navigation callbacks such as `openLogin`, `openTerms`, `openPage` and `openCertificate`. Each one carries `@Override`. Once the contract's method names change, every one of these stops overriding anything. The class then fails to compile, both for those annotations and because the abstract methods are left unimplemented.

The same break comes from the moved classes. `ListItem` now sits under the receipt model package. The spacing decoration package is singular. `CampaignItem` exposes `getGiftCertificate()` rather than `getCertificate()`. The coupon-position lookup casts to `CampaignItem` for type 1 entries and compares the certificate id, so it has to use the new getter. Type 1 still lines up with `CampaignItem.GIFT_CERTIFICATE`, so that branch keeps its meaning.

I'm renaming in place rather than keeping the old methods and adding thin new ones that delegate. Delegating wrappers would leave dead, un-annotated methods behind, and nothing on the presenter side would call them any more. The method bodies stay untouched. `clearContent` still nulls `retailerShop`, hides the shop container and shows the no-shop text. `showLocationError` still finishes the host. `dismissUpdate` still opens the login screen. `showPushPrompt` still opens registration. `showLoginChanged` still opens settings. `showBeaconPrompt` still opens the contact screen. Several of the new names read oddly next to what the bodies do. Whether the presenter calls them in the situations those bodies expect needs a separate look, but this change does not alter any behaviour.

The trickiest part is the internal callers, because the fragment calls its own view methods. The saved-state restore path calls the shop, coupon, offer and banner methods directly, so those calls must move to `clearContent`, `hideCoupons`, `showOfferGroups`, `hideOffers` and `hideBanners`.

There is a real trap here. The name `showOffers` now belongs to the single-argument callback that used to be `openOffersList(OffersList)`. The old two-argument grid method becomes `showOfferGroups`. If the restore path kept calling `showOffers(items, offers)`, it would not compile, since no two-argument overload exists any more. It must call `showOfferGroups`. Likewise, `openPolicy` and `openTerms` delegate to `showMessage`. Their replacements, `showText` and `showUserInfo`, must delegate to `showInfo`, and they keep the same header strings.

Beyond this file, the activity picks up the same `ListItem` import move. Its own callers are adjusted separately, so the host interface methods used here (`openLoginScreen`, `openRegistrationScreen`, `openSettings`, `openContactScreen`, `openPageKey`, `openTeaserDetail`, `openPlacement`, `openWebView`, `openOffers`, `finishHost`) stay the same. The single-item lists in `showCoupon` and `showGiftCertificate` still wrap the object in a `CampaignItem` with the other argument null. That matches the constructor's rule that a missing coupon means a gift certificate. Any other implementers of `StartView`, and any other users of the old `ListItem` path, probably need the same treatment and should be checked.

A test should pin down that each renamed callback still routes to the same host method, for example that `dismissUpdate` opens login and `showText` opens the web view with the policy header. It should also cover restoring with null offers, coupons and banners, which must hit the hide paths, and with non-null values, which must show them. Finally, it should check that the coupon-position lookup finds a gift certificate entry by its id through `getGiftCertificate`.